The test helpers for tapping a row of an activity's list and for reading an APN's stored favourite value live inside the internet-list test class. Other test classes, such as the favourites and details tests, reach into that class to use them. That ties unrelated tests together. The helpers should sit with the other shared test support, so any test can use them directly.

Today InternetListTest defines two static helpers. The first is row: it finds the RecyclerView by id, measures it, lays it out at 0,0 to 1000,2000, and returns the view holder at the given adapter position. The second is favourite: it queries the favorite column of APN by name through TestSupport.db(). FavouriteTest and MoreDetailTest call these through InternetListTest, so they depend on another test class. TestSupport already holds db() and throughParcel, which makes it the natural home. I am moving both helpers there unchanged in behaviour and making them public. Inside TestSupport, favourite can call db() directly. The full type name android.app.Activity becomes an Activity import, and TestSupport also needs the Cursor and RecyclerView imports.

After the move, InternetListTest drops its own copies and its Cursor import. The three callers switch to TestSupport.row and TestSupport.favourite. MoreDetailTest still uses InternetListTest.open, which stays where it is. No test behaviour changes, so the existing toggle, tap and favourite assertions are the check that the move is correct.